The post-success log parameters decide whether the abuse alert was showing by comparing its visibility against a bare 0, with a comment explaining what 0 means. Across the views, visibility checks should use the named Android constants so the intent is readable without comments.

PostSuccessLogParams puts the "alrt" entry by checking whether activity.abuseAlertLayout.getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The value is right, but the magic number only makes sense because of that comment. Other views in the project set visibility with raw 0 and 8 in the same way. That is part of one cleanup: those views can use VISIBLE and GONE directly because they extend View. This class is a HashMap, so it needs to import android.view.View and compare against View.VISIBLE.

Behaviour does not change. View.VISIBLE is 0, so the logged "true"/"false" string stays the same. The comment can shrink to say only what is being recorded. An INVISIBLE or GONE alert still logs false, as it does now. A test can set the layout to VISIBLE and to GONE and assert that "alrt" is "true" and then "false". It should also check that the other entries, such as "placehd" and "did", are unaffected.